The resume frame for the parental-control update still points its back-reference and constructor at ParentalControlRepository. The owning class is now ContentFilter, and the frame should refer to ContentFilter so it compiles and resumes correctly against the class that actually runs `update`.

ParentalStoreContinuation is the state holder for a suspended `update` call. It carries the resumed `result`, a `label` for the state machine, `savedText`, and a final `this$0` back-reference. At present both the `this$0` field and the constructor parameter are typed as ParentalControlRepository, and the doc comment names that class too. The suspend function that creates and re-enters this frame belongs to ContentFilter, so the types need to match it. Otherwise the frame cannot be built from there, and `this$0` cannot be used to call back into it.

I am only retyping the field and the parameter and fixing the comment. The class name and the parameter name `repository` stay as they are, so any code that refers to the frame by name keeps working. Renaming the frame as well is possible, but it would touch more call sites for no functional benefit. The related continuations are being adjusted in the same way, so this fits that pattern. I still need to confirm that ContentFilter.update constructs this frame with itself and that nothing else still passes a ParentalControlRepository. A test should check that a suspended update resumes on the same ContentFilter instance, with `result` and `label` preserved.